LocaleResolver still uses the old names for the injection framework and the locale helpers. That includes the injection package, the scoped-injector and guard methods, the settings accessor for the stored locale, and the locale helper's package and parse method. Those names have been renamed across the project, so this class no longer builds against the current APIs. It needs to build again and keep resolving the same locale it resolves today.

Today LocaleResolver imports ContextProvider, InitializationGuard and Injector from com.facebook.injection. In getInstance it calls injector.getScopeInjector() and guard.exit(). resolveLocale reads settingsStore.getLocaleString(). If that is null or empty, it falls back to LocaleHelper.toLocaleString on the configuration locale, then parses the result with LocaleHelper.fromLocaleString. Code elsewhere in the project now uses com.facebook.inject and getScopedInjector(), and releases the guard with guard.release(). The new LocaleManager reads the stored locale with SettingsStore.getAppLocale() and parses it with LocaleHelper.toLocale from com.facebook.iorg.common.util. FreeDataNotificationManager and Fbs2Proxy are switching to the same names, so this class has to follow.

I will keep the logic exactly as it is and only swap names. The try/finally still releases the guard, so a failed construction does not leave later callers blocked. The string round trip for the device locale stays, so both paths are still parsed the same way. I should update the comment that still says "fromLocaleString" so it names the new parse method. One thing I need to check is whether getAppLocale() keeps the old null-or-empty meaning. LocaleManager treats only null as "not overridden", while this class also treats an empty string as unset. A test should cover three cases: a stored locale string resolves to that locale, a null or empty value falls back to the configuration locale, and getInstance still returns one instance.